When the label-editing dialog's text field gains focus, the code sets the window's soft-input mode using a bare number, 5. Readers cannot tell what that number means without looking it up. The meaning should be visible in the code, and the keyboard behaviour must stay exactly the same.

Right now `SoftInputFocusListener.onFocusChange` checks only for the focus-gained case. When focus arrives, it calls `dialog.getWindow().setSoftInputMode(5)`. The comment warns that this replaces the whole mode that was set in onCreate. Losing focus leaves the mode as it is. The literal 5 is the platform value for "always show the soft keyboard" in the state bits, and it carries no adjust bits. So I can use the framework's `WindowManager.LayoutParams` constant for that state. The value and the behaviour stay identical.

I am not adding any adjust flags or keeping a private constant of my own. OR-ing in an adjust mode would change what the window does, and the comment already points out that this call overwrites whatever onCreate set. A local alias would only add another name for the same value. The null-window case is not affected by this change. The dialog's onCreate probably also passes a numeric soft-input mode, so it is worth a look while I'm here.

A test should check two things. After focus is gained, the window's softInputMode should equal the always-visible state. A focus loss should not change the mode.